The pulse animation on the find screen moves the wrong view. Instead of the icon bobbing above its reflection, the first step's text is what gets translated up and down. The icon itself should pulse together with its reflection, so the animation looks as intended.

In the update callback, PulseUpdateListener computes a pulse factor from the animated fraction. For values below 0.45 it is the absolute value of a sine that peaks at 0.225, and from 0.45 on it is zero. It then applies a negative Y translation scaled by offset to the view it takes from binding.actionIcon, and it also works with binding.scrollView. On the find screen's binding, though, the names do not match their roles. actionIcon holds the first step's text, and the icon is bound as headerTitleText. So the text moves and the icon stays still. The field names are unclear, but the layout mapping settles which view is which.

The fix is to read the icon from headerTitleText and leave scrollView as the reflection. I am not renaming fields in the binding, because that would reach into other users of it. I still need to check that headerTitleText really is an ImageView so the cast holds. I also need to check whether any other listener or screen relies on actionIcon being the icon. A test should pin down that at mid-pulse (value 0.225) the icon's translationY equals negative offset, that at 0 and at 0.45 or above it is zero, and that the step text does not move.